The test driver used to exercise the game through the emulator still carries helpers that no test uses: a left-soft-key code and a pointer-tap routine. The orientation test also has padding sleeps it no longer needs. I want the driver cut down to what the tests use, so it is clearer what input the suite actually covers.

GameDriver defines key codes UP through SOFT_RIGHT for key events sent to the canvas. It also has a tap routine that calls pointerPressed, waits 70 ms, calls pointerReleased and waits again. Nothing in the suite presses the left soft key or taps the screen. Dead helpers like these suggest coverage the tests don't have, and they pull in touch handling the game probably doesn't depend on. I'll remove SOFT_LEFT and tap, and leave the other constants and the key-press helper with its 70 ms pauses as they are. Before removing them I still need to search the whole project to make sure nothing else references them.

JobsTest's wrong-size test sleeps 200 ms after each setScreen call before reading wrongSize and overlayText. I'm dropping both sleeps, on the assumption that the canvas updates those fields synchronously when setScreen changes the screen size. The test should check wrongSize and the "Turn the device upright" text right after switching to 640×360, and check that wrongSize is false once the screen is back at 176×220. If that turns out flaky, it means the resize is applied asynchronously after all.